When the app opens on the home screen, the mall tab shows no category rows until the user pulls to refresh. The categories should be there on the first view. Separately, if a saved password contains a comma, the stored account splits into three parts, and the app should open the home page logged out instead of trying that login. Tests should cover both cases.

Today WelcomeActivity loads the city list and then reads the saved account. If there is no account, or it has fewer than two parts, it calls InitMain straight away. Otherwise it logs in and InitMain opens MainActivity when the login answers. Nothing fetches the mall categories before the main screen opens. Since FragmentMall builds its rows from App.mallCategoryBeans when MainActivity creates it, the tab starts out empty. I plan to call PostUtil.mallCategory with the same listener and keep a pending counter starting at 2. InitMain decrements it and only moves on when both the categories and the login have answered, whether or not they succeeded. The no-account path calls InitMain directly, so it must now run after the category request starts. Otherwise the counter would never reach zero.

The account check is `data.length < 2`. A password with a comma gives three parts, so it passes that check and a broken login is attempted. I am tightening it to `!= 2`. In the test I capture the MainActivity reached after the guide, and I assert that the mall page's content_layout has three children with no pull. That count probably depends on the test server's fake category data. I also add a saved account with "ab,1234" as the password and expect the logged-out "注册/登陆" label.